The application's shared-preferences accessor is named `App.d()`. That one-letter name says nothing about what it returns, so callers reading cdn paths, city ids, uuids and user ids are hard to understand. Callers should use a descriptively named accessor, `App.getPreferences()`, instead.

In GoodsListAdapter, two places read preferences through `App.d()`. One gets the "cdn_path" prefix, defaulting to the shop CDN root, for the image URL. The other gets `PrefKeys.CITY_ID_KEY`, defaulting to "101", when it opens the goods detail. Every other caller I am touching does the same: RefundActivity, CardWalletTask, OrderRepository, UserManager and PurchaseTest all use `App.d()` for getString, getInt or edit(). The cryptic name hides that this is the shared-preferences store.

I am renaming rather than adding `getPreferences()` next to `d()`. Keeping both would leave two names for one thing, so every caller moves to the new name. The keys and defaults stay exactly as they are, and behaviour does not change. Further files that are not listed probably still call `d()`, so I need to search the project before the old name goes. The existing PurchaseTest order-cache check must keep passing with the renamed accessor. That shows the new accessor reads the same `LOCAL_USER_ID_KEY` value.